Several presenters register their network subscriptions through an unclear method named `b` on `mSubscriptions`, rather than the subscription container's real, readable API. FZMatchShowListPresenter is one of them. The code is hard to read and depends on an opaque name. Registration should use the container's proper add method so the intent is obvious.

In FZMatchShowListPresenter's load method, the observable from model.getMatchShowList(showType, groupName, groupId) is wrapped by FZNetBaseSubscription.subscribe with an FZNetBaseSubscriber. The result is handed to mSubscriptions.b(...). That call probably adds the subscription to a composite that is cleared with the presenter, but the name `b` says nothing. The same pattern appears in other presenters: the player detail, joined person, contest certificate, purchased album and private IM presenters. The contract types in some of them also use `$Presenter` and `$View` forms instead of nested-type references.

I'll change this call to mSubscriptions.add(...), the same rename as in the sibling presenters, and leave the request arguments and subscriber logic alone. Renaming the method in one place would just split the codebase. Before relying on `add`, I still need to confirm the declared type of mSubscriptions in the base presenter. A test should check that a load registers exactly one subscription and that unsubscribing the presenter cancels it.